The messaging code types its fragment-host fields, locals and parameters as a separate FragmentHost type, while the values are AndroidX fragment managers. This mismatch makes the type unclear and blocks direct use of fragment-manager APIs. The host should be typed as the AndroidX FragmentManager everywhere.

In case 135 of SwitchFunction, the code reads model.fragmentHost from the PartialPermissionModel into a local typed FragmentHost. If that value is null, the permission bottom sheet is not shown at all. If it is present, the code takes MigBottomSheetDialogFragment.CONFIG and goes on to show the sheet. The same field name, fragmentHost, appears in many holder classes, row providers, launchers and callbacks. Across those sites it is being retyped to androidx.fragment.app.FragmentManager. That includes ContextSessionActionHolder, the ViewerLauncher constructor and the SendCallback.onSend signature. So this local must change type to match, or it will no longer compile against the retyped field.

I am keeping the variable name and the null check exactly as they are, so the behaviour is unchanged. Only the declared type and the import change. I still need to check whether PartialPermissionModel.fragmentHost itself has already been retyped in its own file. I also need to confirm that whatever receives fragmentHost further down in this case now accepts a FragmentManager. A test should pin two things: a null host still shows nothing, and a non-null manager still shows the bottom sheet.